The viewer panel does not compile because three of its static imports point at the wrong places: runWhenShowing, setFixedSize and the BUSY icon constant. They need to resolve to where these members actually live now, so the experimental viewer module builds again.

This file statically imports runWhenShowing from ComponentHooks, setFixedSize from ComponentFactory, and BUSY from IconResource. Those declarations no longer match where the helpers live. runWhenShowing is now expected in SwingDialogs, setFixedSize in UiButtons, and the busy icon constant in the IconType enum. The rest of the code calls these by their bare names through static imports. So I only need to correct the import targets and leave the call sites alone. The createButton import from ComponentFactory stays as it is, which suggests only setFixedSize moved out of that class. I still need to confirm that.

The same relocation cleanup touches other files. Doubled package qualifiers on InputEvents get collapsed, ObservableValue.create becomes withName, and Property.create becomes empty. In this file it is import-only. I'll check that BUSY in IconType is usable wherever IconResource was expected, and that the signatures of the new methods match. Compiling this class is the test.